The receive queue's byte count drifts upward whenever a read with a size limit cuts off part of a chunk. The cut-off bytes are thrown away but still counted, so callers see data that isn't there. The count should always match what is actually left in the queue.

Right now pullData polls chunks off the queue and joins them into data, up to max. Bytes past max are discarded, not put back, and that includes the overflow of the first chunk. At the end it subtracts only data.length from byteCount. So any dropped bytes stay counted forever, and getByteCount overstates what remains. One option is to push the remainder back, but the existing behaviour discards it and callers may rely on that. Keeping the discard and fixing the bookkeeping is the smaller change. I'll total the length of every chunk polled and subtract that total. This also removes the null check, since an empty poll subtracts zero.

A test should pin down a few cases. A full join with max 0 leaves the count at zero. A cut across chunks, 3+3 pulled at 4, leaves only the untouched later chunk counted. A single oversized first chunk cut at 2 brings the count to zero with the queue empty.